The host-extraction helper in RequestUtil is called getHost2, a name that suggests a second or variant version and hides what it does. Rename it to a plain, descriptive name. Server-time offset caching and lookup by domain should behave exactly as before.

RequestUtil.getHost2 takes a URL, builds a URI and returns its host. getServerTime uses it to look up a cached offset in ServerTimeCache. ResponseHandler uses it to store the offset it derives from the server's timestamp minus SystemClock.elapsedRealtime()/1000. The "2" suffix is unclear and suggests a sibling method that should be preferred. I'm renaming it to getHost, with the body unchanged. I'm not adding a wrapper or keeping an alias, because keeping both names would preserve the same confusion.

Both call sites have to switch together so the store and lookup keep using the same domain key. If only one moved, the code simply wouldn't compile rather than silently mismatch. I still need to search the rest of the project for other callers of getHost2, and check that RequestUtil has no existing getHost that would collide. A test should confirm that an offset stored through ResponseHandler's path is read back by getServerTime for the same URL's host.